The response listeners, including TucaoLoadAndStopRefreshListener, implement an interface named com.android.a.r.b and override a method called a. These names say nothing about their purpose. They should use the readable Volley names, Response.Listener and onResponse, so the callbacks are easy to follow and maintain.

TucaoLoadAndStopRefreshListener works like TucaoLoadListener. It casts the incoming Object to a JSONObject, cancels the progress dialog, logs the response under "abc", and also ends a running pull-to-refresh. It implements com.android.a.r.b and overrides a(Object). The behaviour is fine, but the names are unclear. This class and many sibling listeners are meant to be Volley success callbacks, so the fitting names are com.android.volley.Response.Listener and onResponse.

I only rename the interface and the method. The body, including the cast and the dialog handling, stays as it is. The rename only compiles if every implementer moves together. That covers the Alarm, Tucao, Photo, UserTopic, MediaDetail, report-log, save-info and verify-code listeners, as well as whatever request code calls the old method. I still need to check those call sites. I keep the raw, non-generic Listener type and do not add a type parameter, because some listeners take a String and others a JSONObject. A test should confirm that onResponse still cancels the dialog and stops the refresh.